The ad layout code for the card layout and the feed renderer is hard to read. The RelativeLayout rules pass a bare -1 where the framework's named "true" value is meant. Color strings are built by joining "#" to a hex literal instead of being written as one string. The API-level check compares against a raw 16 rather than the named version code. Anyone reading these classes has to decode these magic values before they can trust the layout. The goal is code that says what it means, with no change at all to how ads look or behave.

In CardLayout, every RelativeLayout rule that anchors a view takes -1 as the rule's subject. That covers ALIGN_PARENT_TOP on the media view, ALIGN_PARENT_BOTTOM on the bottom bar, CENTER_VERTICAL and ALIGN_PARENT_LEFT on the title, and CENTER_VERTICAL and ALIGN_PARENT_RIGHT on the play button. The text colors come from Color.parseColor("#" + "212025"), which joins two literals into one string. FeedAdsRenderer has the same pattern. It also guards removeOnGlobalLayoutListener with SDK_INT >= 16, and one spot carries a comment explaining that -1 is RelativeLayout.TRUE. That comment shows the value was always meant as the named constant and was simply never written that way.

The fix is to say what is meant in each place. Every -1 passed to addRule becomes RelativeLayout.TRUE. Every joined color string becomes a single literal such as "#212025" or "#FFFFFF". The raw 16 becomes Build.VERSION_CODES.JELLY_BEAN. Since that constant is 16, the branch is taken on exactly the same devices. Once the constant is named, the explanatory comment in the logo code is redundant, so I cut it down to the part about the bottom-right corner.

I considered using the one-argument addRule(verb) overload, which also sets the rule to TRUE. I stay with the two-argument form and the named constant. That keeps every call site the same shape and makes the smallest edit, and the named constant reads just as clearly. I also leave the other odd spots alone, such as the hard-coded ids 502, 503 and 504 and the deprecated setBackgroundDrawable. Changing them is a separate concern and might need knowledge of how those ids are used elsewhere.

Behavior should not change. RelativeLayout.TRUE is -1, so the rule arrays end up holding the same values. Java already folds the joined literals into the same string at compile time, so parseColor gets identical input either way. Each edit is meant to be a pure rename of a value. The risk is a typo, for example writing a wrong hex digit while merging the strings or pairing a rule verb with the wrong subject. I need to check each color against the old pair of literals and confirm every verb is untouched. It is probably also worth searching the rest of the project for the same -1 and "#" + patterns so the style stays consistent, though that still needs a look.

Nothing new needs unit testing. The check that matters is a render comparison: the card layout should keep its media view on top, the bottom bar at the bottom, the title on the left and centered, and the play button on the right and centered. The feed ad's logo should stay in the bottom-right and its icon in the bottom-left. Text colors should stay #212025 and #FFFFFF. The global layout listener should still be removed on JELLY_BEAN and above.